The two yeepay binding requests in BuyerBindYiBao, fetching the SMS code and submitting the bind, are sent to a hard-coded account host. They cannot be pointed at another server environment the way other requests can. The payment and finance screens should all resolve their endpoint hosts the same way, so the whole flow can be switched to another server in one place.

Right now getCode builds getMsgCode and the submit branch builds submitPa as literal strings pointing at the bindCard.html and bindCardDo.html endpoints. The aid goes into a parameter map, not the URL. Because the host is baked into the literal, nothing can redirect these calls. The fix I am making elsewhere is to pass each literal URL, or its literal prefix, through MyString.server(...). It presumably maps a default host onto the configured server. I'll do the same here rather than add a base-URL field to this class, because per-class constants would keep the host scattered across screens.

Since the parameters travel in the map, I can wrap the whole literal. The concatenated URLs in other classes wrap only the prefix. I need to check that MyString is imported in this file. A test should confirm that, with a non-default server configured, both requests go to the rewritten host with the same paths and the same aid parameter.